The in-app update download in the About screen is fragile. If the download fails partway, the stream and file handles are left open and the HTTP connection is never released. The progress dialog can also stay on screen after the error panel appears. If the server sends no usable content length, the progress math can throw or report nonsense. On very large files, the running byte count can overflow. The download should always release its resources and report progress only when the size is known. An error should always clear the progress dialog.

Right now the download routine opens the connection's input stream, creates the dfcy folder under external storage, and writes to a fixed dfcy.apk through a FileOutputStream, reading through a BufferedInputStream wrapped around the input stream. It closes the streams only after the read loop finishes normally. Any IOException from read or write skips those close calls entirely, and conn.disconnect() is never called on any path. The progress value is total * 100 / fileLength with total as an int. A zero fileLength throws ArithmeticException, a negative one gives garbage, and total * 100 overflows an int on files of roughly twenty megabytes or more.

I want to wrap the body in try/finally instead of try-with-resources. The stream is opened inside the block, and I want to null out fos and is once they are closed normally so the finally block doesn't close them again. The finally block closes whatever is still open, swallows close exceptions so they don't mask the real failure, and always disconnects the connection. Closing bis on the normal path also closes is, which is why is is set to null after it. On the error path I close the raw is directly, which is enough to free the socket. I change total to a long and cast only the final percentage to int. I skip pd.setProgress when fileLength isn't positive, which covers servers that omit Content-Length. In that case the dialog just doesn't advance, and the file is still written.

The handler needs a matching fix. The DOWN_ERROR branch currently restores the version image and hides rlUpdateVersion, but it leaves progressDialog up. I dismiss it there, with a null check since the dialog may never have been created. I still need to check whether the caller posts DOWN_ERROR for every exception this method throws. The method keeps propagating exceptions rather than swallowing them, so that signal should stay intact. Adding java.io.IOException is the only import change.

Tests should cover a stream that throws mid-read, checking that both streams are closed and disconnect is called. They should cover a connection reporting a content length of zero or -1, checking that no exception is thrown and the file is returned. They should cover a large simulated length, checking that progress stays within 0 to 100. Finally, the DOWN_ERROR message should dismiss a showing progress dialog.